The shared list widget RecyclerListView has moved out of the `components.common` package, and its view-holder class now has a different name. The order-history adapter still refers to the old package and class, so the module fails to compile. It needs to use the widget's current location and holder name, like the other screens do.

OrderHistoryFragment imports RecyclerListView from `org.welnovel.ui.components.common`. In its adapter's onCreateViewHolder it sets every row's layoutParams to MATCH_PARENT width and the px130 dimension as height, then wraps the view in `RecyclerListView.ViewHolder`. The widget now lives directly in `org.welnovel.ui.components`, and its nested holder is called `Holder`. Both the old import and the old class reference break the build.

I could add a typealias or a shim class under the old name so callers keep compiling. But the other adapters shown are being updated to `Holder`, nearly all of them also to the new import, so a shim here would only keep a stale name alive. Instead I change the import and the one constructor call. The row sizing and view construction stay the same. The adapter keeps passing a possibly null `view` through as before. Whether `Holder` handles that the way the old class did still needs a look. A build of the module, plus opening the order history list, should confirm that rows still render at the fixed height.